When the camera accepts the home network and answers 200, the request for a scan of its code reaches the master off the main thread. The master's view model sets its screen from that event, so the scan step should be delivered on the main thread to switch reliably.

Right now, when the camera's response code is 200, the success callback releases the connector and calls flowEvents.subject.onNext(ScanQrEvent) straight away. That callback probably runs on a background thread, and the master's view model reacts to ScanQrEvent by setting its screen, which needs the main thread. The failure branch already uses cameraState.postValue, which is safe from any thread, so only the ScanQrEvent emission needs fixing. I'll post that one emission to the main looper with Handler(Looper.getMainLooper()). I prefer this to adding a scheduler switch to the whole request chain, because it keeps the change small and leaves connector.release() and the error path as they are.

Because the event now arrives on a later main-looper turn and not at once, a Robolectric test has to drain the looper (for example with ShadowLooper) before it checks the master's screen. The test should fix two things: after a 200 the master moves to the scan step, and after a non-200 response cameraState receives the error.